Web pages opened in the app get the device location without the user ever being asked. That happens both in the full-screen web screen and in the embedded web tab. Users should decide, each time a page asks, whether that page's origin may have their location.

Two smaller problems sit on the same screen. A page's request to open the photo upload picker does not show it reliably. When a chosen picture cannot be read, nothing happens, and the user gets no hint that the upload failed.

Right now `onGeolocationPermissionsShowPrompt` in `WebActivity` calls `callback.invoke(origin, true, false)` straight away, and `WebFragment` does the same. Every page is granted location silently. I want a dialog showing the origin with allow and deny buttons. Both buttons share one listener that answers `which == BUTTON_POSITIVE`. I keep the retain flag false so the user is asked again next time rather than the choice sticking. The dialog is non-cancelable so the page always gets an answer and never waits forever. I make it a static helper on `WebActivity` taking a `Context`, so `WebFragment` calls the same code instead of copying the dialog. The fragment's `context` must be an activity context for `AlertDialog` to show, which probably holds but still needs a look. The existing call to `super.onGeolocationPermissionsShowPrompt` stays after the helper; I should check that it does not answer the callback itself.

`ShowUpload` is a `@JavascriptInterface` method, and those run on the WebView's bridge thread, not the UI thread. Building and showing `PhotoDialog` there is why the picker misbehaves. I post the dialog through the activity's `handler`, and the bridge's `ShowOrder` methods get the same treatment with `runOnUiThread`.

In the image-reading `catch`, the code only prints the stack trace. I add a short toast so the user knows the picture could not be read.

Tests should check three things. A denied prompt invokes the callback with false, and an allowed one with true. Calling `ShowUpload` from script opens the picker without a thread error. An unreadable image shows the toast.